Story screens and the video player still use the old helper names for the event bus (subscribe/unsubscribe), the connectivity check (isConnected) and image loading (loadResource/loadImage). These names are being renamed across the app. Move the callers over to the new names so they keep compiling. Behaviour must not change: the same events are delivered and offline handling stays as it is.

In this fragment, onDestroyView calls EventBus.unsubscribe on the listener, which is paired with EventBus.subscribe in registerEvents. That call carries the explicit list of event names. loadStories checks NetworkUtil.isConnected before it chooses the offline switcher child. The utilities now expose register/unregister and isNetworkAvailable, so the old calls probably no longer resolve. The fix is a rename at each call site. Wrapping the new names in old-named shims would leave two vocabularies in use, so I'd rather not.

I keep the event-name list exactly as it is, "publish_story_started" through "block_user_story". The listener only gets the names passed in, and dropping one would silently stop UI updates. Unregistering on onDestroyView still has to match the register. StoryDetailActivity, StoryWorldFragment and VideoPlayerActivity need the same renames, along with the ImageLoader renames. The new StoryOfUserActivity already uses the new API. I still need to check any callers that aren't in this set. A build is the main test. Beyond that, a check that a "story_deleted" event still updates the list, and that the offline switcher child still appears when the network is down, would confirm nothing changed.